The mapping from an activity combination fragment to a group feed item relies on one conversion name overloaded across five layer fragment types. That is ambiguous, or clashes at compile or JVM level. Each layer should convert unambiguously while keeping the first-non-null-layer behaviour.

Right now toGroupItemFeedItem tries layer1 through layer5 in order. For each one it calls an extension named toQuickAddItem on that layer's fragment. The first non-null result becomes output.quickAddItem, and if every layer is null the function returns null. All five layer fragments share the same extension name. If those fragment types erase to the same JVM signature, or resolve to overlapping types, the overloads probably collide or resolve ambiguously. That is fragile for generated model classes.

I rename each conversion per layer, layer1ToQuickAddItem through layer5ToQuickAddItem, so every call site binds to exactly one function. The alternative, a @JvmName on each overload, would only fix the JVM side and not ambiguity in source. The extension declarations themselves must be renamed in the other files, and any other callers of toQuickAddItem need a look. The elvis chain and the early null return stay as they are. A test should pin down that the earliest non-null layer wins, that a later layer is used when earlier ones are null, and that the result is null when all layers are absent.